InfoActivity casts the result of MessageToast.makeText back to MessageToast in the two places where it reports that a link failed to open. The cast is redundant and leads to lint warnings. The code should read cleanly and keep the same behaviour as before.

In both catch blocks of InfoActivity, when opening a link throws, the code builds a toast with MessageToast.makeText using R.string.link_open_failed and Toast.LENGTH_SHORT. It then casts the result to MessageToast, centers it with setGravity, and shows it only if the decor view's root is shown. The cast probably has no effect, because makeText on MessageToast presumably already returns a MessageToast. Before I drop it, I still need to check that the static method's declared return type really is MessageToast and not Toast. If it is Toast, removing the cast breaks compilation.

The same cleanup is happening elsewhere in the project: EditOpeningsActivity's toasts, the Dagger factories' Preconditions.checkNotNull calls, and several integer and char casts. So I am only removing the casts, with no other edits. Gravity, message, duration and the visibility guard stay exactly as they are. A test that triggers the failure path would confirm the centered message still appears only while the window is visible.